Adventures toward underground structures (strongholds, ancient cities, mineshafts, eye-of-ender targets) misbehave. When a waypoint, the final target, or a teleport landing column is in an unloaded chunk, the height lookup returns the world's bottom, so Nova gets routed or dropped to the floor of the world. Underground adventures also never finish, because Nova stays on the surface far above the buried destination. Nova should keep a sensible height over unloaded columns, and an underground adventure should count as arrived once Nova is over the target.

Today, whenever a server world is present, every height lookup asks `method_8624` with the `field_13203` heightmap for the surface Y. That covers the intermediate waypoints, the surface override of the last waypoint for underground targets, and the landing point for a jump. The lookup probably returns the world's minimum height (`method_31607`) when the chunk is not loaded, and the code trusts that value blindly. I plan to treat any result at or below the minimum as "unknown" and fall back to a Y we already trust. For waypoints that is the start Y, for the underground end point it is the previous waypoint's Y, and for the landing it is `from`'s Y. That matches the fallback the code already uses when there is no server. Loading chunks just to read a height would cost too much for a guess.

Arrival is also a problem. `distToGoal < 15` measures true 3D distance to a destination that may be far below ground, while Nova only ever navigates to the surface. So for structure IDs that contain stronghold, ancient_city, mineshaft or eye_of_ender, I will also accept a horizontal distance under 15. I compute it by putting the destination's XZ centre at Nova's own Y. Tests should pin down three things: an unloaded column gives the fallback Y rather than the minimum, a loaded column still uses the heightmap value, and an underground target completes when Nova is directly overhead while surface targets still need the 3D distance.